Two spots in the report helper use names that hide what the code does. The loop that finds an unused float element name keeps its candidate in a variable called `string`. The paint-preparation method takes a `boolean bool` that decides whether the cell's formula is evaluated, and its Javadoc refers to it as "bool". Readers have to trace the logic to learn what these mean. I want descriptive names, with no change in behavior.

The unique-name routine builds `prefix + cursor`, scans the float elements in the report until one has a name equal to it, and returns the first candidate with no match. The variable holding that candidate is called `string`, which only repeats its type. In `applyCellElementForPaint`, the third parameter `bool` controls one thing: whether a `Formula` value is re-executed through `ScriptUtils.executeFormula` and its result stored. When it is false, the formula's existing result is used. The Javadoc already explains that meaning but has to say "bool false", which reads badly. I'll rename the candidate to `name` and the parameter to `evaluateFormula`, and update the doc sentence to use the new name.

This is a local rename only. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in the file needs to change, because each name is only used within its own method. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the generated names still skip conflicts, and that a formula is evaluated only when the flag is true.